When a man starts a random match, the service itself builds and starts the intent for his match page, with the call type passed in as a string. Callers cannot add extras, flags or other options before the page opens. The man's match page should be launchable like the app's other routed pages: callers get a builder, put in the call type and navigate. The call type key should match what the router puts in.

Today go2CallMaleMatchActivity(callType: String) takes the top activity, or falls back to BaseOptApplication.instance. It builds an Intent for CallMaleMatchActivity, puts KEY_CALL_TYPE, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the page itself. Only CallPinsRouter's male branch calls it, and the extra's key is the literal "callType". I want the service to hand back an HbIntentBuilder on BaseOptApplication.context for CallMaleMatchActivity and leave the extras to the caller. I could keep the String parameter and return a builder with the extra already set. But then the service would own one extra while the caller owns the rest. Returning a bare builder keeps the call site in the router's usual withString(...).navigation() style. I am assuming the builder handles the non-Activity context and the new-task flag, as the old code did by hand; that still needs a look.

The CallService interface signature changes to return HbIntentBuilder. The router puts "intent_call_type", so KEY_CALL_TYPE must become that same string, or the page reads nothing. A Robolectric test should start a man's audio match through startMatch(false). It should check that the next started activity is CallMaleMatchActivity and that it carries CallType.AUDIO's value under KEY_CALL_TYPE.